The digest that TxTransaction produces for signing covers only the chain id and a zero hash, not the transaction itself. Every transaction on a chain therefore gets the same digest, so it can never match what SignedTransaction actually signs. The transaction that is sent, with its fields kept as strings next to the signature, should digest to exactly the bytes SignedTransaction signed for the same action, authorization, reference block and expiration. Transactions with different action data should give different digests. The tests should prove both.

Today TxTransaction.getDigestForSignature writes the chain id and then Sha256.ZERO_HASH into an EosByteWriter and hashes the result. Nothing from the transaction goes in, so the digest depends only on the chain. SignedTransaction packs its fields in its own private pack() method and signs a digest built over them. The two can only agree if TxTransaction packs itself the same way. The cause of the mismatch is that the packed transaction is missing between the chain id and the zero hash.

I would rather not write a second serializer inside TxTransaction, because two byte layouts would drift apart. Instead, TxTransaction can build a SignedTransaction from its own expiration, ref_block_num and ref_block_prefix, and turn each TxAction into an Action with its authorizations as TypePermissionLevel entries. Then it calls that object's pack(). To allow this, SignedTransaction.pack() has to become package-private; it is private now. ref_block_num probably needs a cast to int for setReferenceBlock. The block id argument can be null, provided setReferenceBlock really only uses the number and prefix passed in, which I still need to check. The order stays chain id, packed transaction, zero hash, and the comment should now say that.

The test should take the existing signed transfer, rebuild it as the TxTransaction that would be sent, and assert with assertArrayEquals that the two digests are byte-for-byte identical. It should also check that the same transaction with a different data hex gives a different digest. The helper has to copy the account, name, authorization and expiration exactly, because any mismatch there would be hidden inside the data comparison.